Several activities keep view references under numbered field names that say nothing about what the view is. In CommonWebViewActivity the title bar is held in a field called headView4, which is bound to R.id.head_title. Similar names appear elsewhere, such as giftStoreView2 in AnchorDetailActivity and rootView2 in ModifyPersonalInfoActivity. The numbers hint that other variants exist when they do not, and this makes the code harder to read and review. Each such field should get a name that describes its role. Behaviour should stay exactly the same.

In CommonWebViewActivity, the private field headView4 holds the HeadView found by R.id.head_title in findView. The rest of the class uses it for several jobs. It sets the title from webTitle. It sets the right-hand text for the "聊币" and "邀请赚钱" pages and the right-hand colour for the latter. It attaches the OnHeadClickListener that calls finish on a left click. In the immersion-bar path it grows the FrameLayout.LayoutParams height by the status bar height, pads the top, and sets a transparent background. Nothing is wrong with the logic. The only problem is the trailing "4", which points to no other head view in this class and so only confuses the reader.

I'll rename the field to titleBar, because it is the screen's title bar and it sits under the status bar in fitTitleBarUnderStatusBar. I'm not matching the resource id exactly with a name like headTitle. What matters more is naming the role the code relies on. The type stays HeadView, so no calls or casts change. The other files get the same kind of rename: giftStoreView2 becomes giftStoreView and rootView2 becomes rootLayout, which matches R.id.root_layout.

This is a pure rename of a private field, so I need to update every reference in the class and leave none behind. That covers findView, the title and right-text setup, setHeadListener, and every use in fitTitleBarUnderStatusBar. A missed reference would stop the build, which helps, but I should still search each file for the old names. That matters most in AnchorDetailActivity. There the null check in the wealth callback and the visibility check in closeGiftStore must keep their current meaning, including the lazy creation of the store in openGiftStore. I also want to check that no reflection, view binding, or layout-driven code refers to these fields by name. They are private, so that is unlikely.

No new test is needed beyond a successful compile and a quick manual check of each screen. On the web view page, the title and right-hand text should appear, back should close it, and the immersion-bar layout should look the same. In the anchor detail screen, the gift store should still open and close. In the personal info screen, the voice recorder dialog should still anchor to the root layout.